The shared-preference enum has no entries for several settings that the app now needs: region and privacy-policy agreement state, the last top screen, first sign-in, notification-permission prompting, several "do not show again" cautions, and some transfer and filter values. Code that reads or writes these settings cannot refer to them, so the settings cannot be stored or restored.

At present `EnumSharedPreference` ends with `DeveloperOption_SaveCameraSetting`. Every constant without its own override uses the default store that the class-level method supplies. The new splash flow and related screens need keys such as `LastTopScreen` (the `ScreenController` comment says the top screen is chosen from it) and the privacy-policy agreement fields. None of these exist, so I am appending them to the enum. I am not adding a separate preference class, because every other setting already goes through this enum and `SharedPreferenceReaderWriter`.

I will add them at the end so the ordinals of existing constants stay the same, in case anything depends on order. The exact spelling matters. Mixed-case names like `agreedPpVersion` and `isNeedAgreePp` break the enum's usual style, probably because the constant name becomes the stored key. That would mean they must match keys that already hold data. None of the new constants overrides the store, so each one falls back to the default; I still need to check whether any of them belongs in a different store. A test should check that each new name resolves through `valueOf`, that the existing constants keep their names and positions, and that a value written through one of the new keys reads back the same.